The number type used across the expression-evaluation code is moving to a new set of method names for its undefined check and its int and BigInteger conversions. The default methods in this parameter-value interface still call the old names. So do the value holders for coverage bins and arrays, and the parameter-value factory. The interface needs to use the current API while behaving exactly as before. Integer, long and BigInteger getters should still reject undefined values. Width should still report -1 for undefined. Numeric checks and value merging should keep their results. That lets the old names be retired project-wide.

In this interface, several default methods take `getNumber()` and first ask `DVTNumber.isUndefined(number)`. `getIntValue`, `getLongValue` and `getBigValue` throw `UnsupportedOperationException` in that case. Otherwise they convert with `toInt()` or `toBigInteger()`. `getWidth` returns -1 for an undefined number. `isNumeric` only returns false for a defined, non-numeric number. The merge path returns `newValue` as-is when the current number is undefined. The strength-resolution loop tests individual bits through `m1.toBigInteger().testBit(i)` and `m2.toBigInteger().testBit(i)`.

The number API now uses `isNullOrUndefined`, `intValue2` and `bigIntegerValue`, so I move every call site here onto those. The new guard name says plainly that a null from `getNumber()` counts as undefined. Whether the old `isUndefined` already treated null that way still needs a look. Either way, after the change a null number takes the same branch as undefined: the getters throw, `getWidth` gives -1, `isNumeric` stays true, and the merge hands back the new value. The "2" suffix on `intValue2` is unclear to me. It is the int conversion the type now offers, and `XCBinValueHolder` and `XArrayValueHolder` switch to it in place of `toInt()`. `getLongValue` keeps going through the BigInteger and calling `longValue()`. That preserves its current truncation behaviour rather than switching to some other long accessor with possibly different overflow semantics.

I don't want a wrapper that keeps the old names alive inside this interface. The surrounding code is already converging on the new vocabulary. `ELParamValues` drops `asNumber()` for `getNumber()` and `UNDEFINED_VALUE` for `UNDEFINED`. The holders move to `_named`, `_factory`, `_owner` and `getInstanceHolder()`. Any remaining caller of the old names elsewhere in the project still needs to be found and updated before those names can go away. That includes the other `toInt()` and `toBigInteger()` users in the evaluators.

A test should pin down the undefined handling. `getIntValue`, `getLongValue` and `getBigValue` on the undefined value should throw `UnsupportedOperationException`, and `getWidth` should return -1. For a defined vector, the three getters should agree with each other, including a value wider than 64 bits where `getLongValue` truncates. A strength merge involving unknown bits should produce the same resolved bits as before, since it depends on `testBit` over the BigInteger form.